Several local names in the video player activity and nearby classes are misleading or misspelled. A runnable that shows the action bar is named as if it hides it. The adapter field has a name unrelated to what it holds, and a loop variable is spelled "extention". Similar problems exist in the downloads adapter, the link-fetch service, the main activity and the broadcast receiver. These names make the code harder to read and easy to misuse. The names should say what each thing is, and behaviour should stay exactly as it is.

In FullVideoActivity the Runnable field hideActionBarRunnable calls getSupportActionBar() and then ab.show(). Its name says the opposite of what it does. The hide path calls ab.hide() directly, then removes this runnable from uiHandler so a pending show does not undo the hide. Anyone reading removeCallbacks(hideActionBarRunnable) would think the hide was being cancelled, which is wrong. I'll rename it to showActionBarRunnable. The DownloadsAdapter field Gotodownloadfile becomes downloadsAdapter. The loop variable extention over MediaExtensions.extensions becomes extension. The loop logic stays as it is: indexOf > 0, replace of every occurrence, break on the first match. Its comment already describes that.

The same kind of cleanup belongs in the related classes. In DownloadsAdapter, prgindex, newString and videoMetadata get names that match what they hold: patternIndex, filePath and file. GlobalValues in FetchLinkSer is really the list of allowed sites. In Main2Activity, startHelper is a LanguageManager and curent is misspelled. In ProccessReciever, uelL, resoloution and resoultionText are misspelled. The JSON key "resulotion" has to stay as it is because it is read from the response. Class names like ProccessReciever probably need a manifest change to rename, so I'll leave them alone here.

These are renames only, with no change to control flow, strings or keys. The main risk is a missed reference, and the compiler will catch that, for example any other use of the old runnable name in this activity. Any test only needs to confirm that behaviour is unchanged. After a hide, a pending action-bar show is still cancelled. A video name still loses its first matching extension.